The web view model's navigation callbacks still rely on an old navigation controller and an old `screens.Screen` type with a `route` field. The app now routes through the nav router model and the app-links screen type. Until these callbacks move over, navigation to Home, Loyalty and other screens started from the web view cannot use the current routing.

Today LambdaFunction handles several WebViewViewModel callbacks. When a Loyalty link carries exactly one '?', it builds "Loyalty?params=" plus the encoded part after it. With no '?' or more than one, it uses plain "Loyalty". In the other branch of that case it uses "Home". Case 4 navigates to whatever Screen it is given, using that screen's route. All of these go through `navigationController`, and `Screen` is imported from `screens`. I am pointing them at `navRouterModel` and at `app.links.AppLinks.Screen`. That type exposes `id` rather than `route`, so case 4 navigates by id. I am keeping the route strings themselves as they are, including the Uri encoding of the query.

I still need to check that the AppLinks Screen id values match the graph's route strings. A test should register "Loyalty?params={params}" next to Home. It should then check that a single-'?' link lands on Loyalty with the encoded params, that a link with no '?' or with several lands on plain Loyalty, and that case 4 reaches the destination named by the screen id.